The fund details screen builds three tab pages, but the local variables holding each page's fragment and its arguments bundle are named fragment2, bundle2, fragment3 and so on. The numbers match neither the tab position nor the detail type, so a reader has to work out which page is which from the type value alone. Please give these variables names that say what each page shows, so the code can be maintained safely. The screen's behavior must not change: same pages, same order, same types.

The setup code makes three FundDetailFragment instances. Each one gets a Bundle whose "key_fund_detail_type" is set to 10, 30 or 20, and they are added to the fragments list in that order. The existing comment says position 0 maps to 10, position 1 to 30 and position 2 to 20, and that reordering tabTitles means reordering the fragments as well. The variable suffixes 2, 3 and 5 carry no meaning. They probably correspond to nothing the reader can check, which makes that comment harder to act on. With a meaningful name on each variable, the pairing between a tab and its type is visible right where the fragment is built.

I am renaming the pairs to rechargeFragment/rechargeBundle for type 10, withdrawFragment/withdrawBundle for type 30, and expenseFragment/expenseBundle for type 20. I read these meanings from the type values and the tab order, so I still need to confirm them against tabTitles and against how FundDetailFragment interprets each type. An alternative is to fold the three blocks into a loop over an array of types. That would also remove the numbering, but it hides which page is which, and the comment specifically warns about ordering. I prefer explicit, named blocks and keep the comment in place.

This is a pure rename. The argument values, the insertion order, the detailType lookup, and the hand-off to MFragmentPagerAdapterEnhance via replaceFragmentsWithTitles all stay the same. No other code refers to these locals. A regression check should open the screen and confirm that each tab still loads the same detail type at the same position.